The journey tests each carry their own private helper for waiting on the main looper until something becomes true. The copies have drifted apart. NoticeJobsTest gives up after 400 rounds and fails with a bare "timed out". PushSdkJobsTest and ReadingJobsTest use wall-clock limits of different lengths and print recent backend requests. When a NoticeJobsTest wait fails, there is nothing to show which requests the app made, so the failure is hard to diagnose. All test classes should wait the same way, with one time limit and one failure message that includes the recent backend traffic.

In NoticeJobsTest, the private waitFor takes only a condition. It runs up to 400 rounds of idle() followed by a 20 ms sleep, checking the condition before each round. If the condition never holds, it throws an AssertionError reading only "timed out". It is used to wait for the coupon layout to become visible, for the coupon list adapter to be set, for the detail name to fill in, and for the swipe-to-use activity to finish. PushSdkJobsTest has its own waitFor that takes a label and stops after 10 s of wall time. ReadingJobsTest has a private until with an 8 s limit. These are three versions of one idea with different limits and messages, and only the NoticeJobsTest one says nothing about the backend.

I'll move a single until(what, done) into AppDriver next to follow and open, since every journey test already uses those. It loops while done() is false. If 10 s of wall time have passed, it throws an AssertionError built from the label and backend.requests.takeLast(8). Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a 50 ms step and sleeps 20 ms. I'm choosing a wall-clock limit over a round count because the app's background calls run on other threads, so elapsed time is what matters. Advancing the looper clock by 50 ms also moves delayed posts along, which a plain idle() does not.

The label defaults to "timed out", so the NoticeJobsTest call sites can stay as bare lambdas after importing AppDriver.until. PushSdkJobsTest and ReadingJobsTest keep passing their labels and drop their private copies. ReadingJobsTest currently calls fail(); the shared version throws AssertionError instead, which JUnit reports the same way. One edge case is a condition that is already true: the loop then returns at once without idling, just as the old helpers did. A condition can also throw, for example through find on a missing fragment. That exception propagates as before, which is why the coupon-list wait uses found with a safe call.

No new behaviour needs its own test. The existing coupon flows should keep passing unchanged. When a wait does fail, the message should now carry the label and the last backend requests, so a stalled coupon fetch can be read straight from the error.